AppRequest no longer builds against the reorganised endpoint table and request-parameter helper. It still refers to the old URL constant names, the ones ending in _URL, and to the old common-params class when it builds the unsigned query for the province list and system message GETs. Every request method in this class should use the current names. The build then works again, and each request still goes to the same endpoint with the same parameters. Nothing about what the app sends or receives should change.

AppRequest is a thin layer over ApiClient. Each method picks an endpoint from ApiEndpoints, builds its parameters through a RequestUrls helper (or, for the two GETs, CommonParams), and hands the request to get, post, postWithUid or uploadFileWithUid together with a bean class and a callback. Two of the methods are GETs, loadProvinces and loadSystemMessages. For those, the query string comes from appending new CommonParams().toUnsignedQuery() to the endpoint. All the others pass the parameter map to a POST or to the upload.

The endpoint table has been renamed. The constants no longer carry the _URL suffix. A couple of them also changed more than the suffix: UPLOAD_FILE_URL is now FILE_UPLOAD, and ANSWER_RECORD_URL is now ANSWER_RECORDER. The query helper is now SignedRequestBuilder, and it still offers toUnsignedQuery. Until this class follows those names it will not compile. OrderRequest has the same problem and gets the same fix with CREATE_ORDER.

One option is to keep deprecated _URL aliases in ApiEndpoints so that callers like this one keep working. I would rather not do that. It leaves two names for every endpoint, and later readers would have to wonder whether they differ. So I update the callers directly. For the two GETs I keep calling toUnsignedQuery on the new builder, exactly as before. These requests went out unsigned before, and switching them to a signed query would change what the server receives, which is outside the scope of this work.

The renames that are not mechanical carry the most risk. I need to confirm that FILE_UPLOAD, ANSWER_RECORDER, DELETE_PIC, MODIFY_PIC, MODIFY_PIC_GROUP, PIC, CROWD, CROWD_USER, MODIFY_CROWD_USER, SONG, UTILITY, GET_AREA_INFO and GET_MESSAGE hold the same path strings their old counterparts did. A wrong mapping would still compile and would quietly send a request to the wrong place. I also need to check that the new builder's toUnsignedQuery produces the same string as the old one, including the leading separator, because it is appended directly to the endpoint. loadGroupInfo and loadGroupInfoWithFive both use CROWD_USER, so both must move to the same new name.

Some methods in this class are outside the hunks I am touching, such as loadGroupList, loadGradePhotos, loadJsRequest, loadExercises, loadLewRecords and loadSchools. They probably build their URLs through RequestUrls, but they still need a look for any remaining _URL constant. JsCallbackSender calls loadJsRequest, so that method's signature must stay as it is. ApiClient's get and getAndSave have become generic methods with their own type parameter. Calls of the form new ApiClient<>().get(..., ProvinceBean.class, callback) should still infer cleanly from the class argument and the callback, but the compiler will confirm that. The imports need the old params class removed and the new builder added.

A test should pin down the URL that each method hands to ApiClient. For the two GETs, that is the endpoint followed by the unsigned query. For the POSTs and the upload, the endpoint should match the old path string. The test should also check that the upload still passes the file and the map from buildUploadParams. A search of the project for any leftover reference to the old constant names or to the old params class would catch callers in files I have not touched yet.